The practice-list views and their saved-state class now live in the attendance module, and the old course lookups by name are going away. The time standard screen still points at the old package, reads the saved-state fields directly, and uses the retired course lookup, so it no longer builds. It should compile against the moved classes and the current course lookup. Its behaviour must not change: the SCM, SCY and LCM toggles, the automatic course choice, and saving and restoring the scroll position, list state, filter visibility and collapsed groups should all work as before.

Today TimeStandardView imports PracticeListView from com.elrafen.mainset.ui.views. It tags its three course toggles with CacheDataManager.getCourseByName for "SCM", "SCY" and "LCM", and it resolves selectedCourse the same way when it picks the course to load. TimeStandardSavedStateInfo is handled by direct field access to firstVisibleItemPosition, topY, listState, isExFilter and entryCollapseItems. That happens in three places: when the state is built from the filter-option bundle, when it is written back to a bundle, and when restoreSavedStateInfo and getSavedStateInfo move it to and from lstTSDetails.

The cause is a relocation and an API change. PracticeListView now lives in com.elrafen.attendance.takeattendance.view. The saved-state types it uses appear to have moved with it and were probably turned into Kotlin classes. From Java, their properties are now reached through getters and setters. PracticeFragment and AttendanceHistoryViewPager go through the same change, using getChooser_mode(), getSearchMode() and getListState(). Course lookup by name is also giving way to CacheDataManager.getLegacyCourseByName(name, true), which MeetSwimmerMeetResultsAdapter is switching to as well. I don't know for sure what the boolean argument means. Every caller I'm aware of passes true, so I'll follow that and check the method's contract before merging.

I'll keep the change mechanical. I fix the import, replace each getCourseByName call with getLegacyCourseByName(..., true), and switch firstVisibleItemPosition, topY and listState to their accessors. isExFilter and entryCollapseItems keep direct field access. They are probably declared on TimeStandardSavedStateInfo itself rather than on the moved base, but I need to confirm that they stay as Java fields. I could instead restructure the state handling or copy the course objects into local constants. That would spread the change and risk behaviour drift, and the goal here is only to compile against the new shapes.

The null handling has to survive the change. restoreSavedStateInfo compares getFirstVisibleItemPosition() and getTopY() to null and falls back to 0. So those getters must still return a boxed, nullable type; if the Kotlin side exposes them as non-null Int, the comparisons would not compile and I'd simplify them. A null getListState() must still skip onRestoreInstanceState. When reading from the bundle, missing int keys come back as 0 and a missing parcelable as null, and the setters have to accept both. getSavedStateInfo computes topY as 0 when getChildAt(0) is null, and that stays. The course lookup also has to behave like the old one for unknown names. In the single-course branch, selectedCourse comes straight from availableCourses.get(0), so if the legacy lookup can return null I need to know what loadTimeStandardDetails does with a null course.

Other places are changing alongside: PracticeFragment's imports and chooser-mode comparison, the history pager, the meet results adapters, BestTimeChart, and some Kotlin view models. Some of these are unrelated to this screen. Other callers of getCourseByName or the old PracticeListView package probably exist too and need a search so nothing is left pointing at the removed names.

A test should check the bundle round trip. Save state with a known first position, offset, list state, filter flag and collapsed groups, restore it, and confirm the same values reach lstTSDetails. Restoring from an empty bundle should give position 0 and offset 0 with no list-state restore. For courses, the three toggles should carry courses named SCM, SCY and LCM. With one available course, that course should be selected and loaded. With several, a previously chosen course should be kept only if it is still offered.